The special-goods fragment's setup code is cluttered. The webview setup declares throwaway locals for the context and the view and assigns them on separate lines. The banner sizing looks up the banner view a second time instead of using the reference it already has. I want this tidied so it is easier to read, with no change in what the screen does.

In the view setup, the code declares `context: Context` and `view: NestedScrollWebView`, assigns them `mSelf!!` and the result of `findViewById(R.id.webview_sp_goods)`, and passes them to `DLWebviewManager.initWebviewConfig` with a null third argument. I can pass those two expressions straight into the call. Kotlin should infer the `findViewById` type from the parameter, so I will check the `initWebviewConfig` signature to confirm it takes a concrete webview type and not a generic one. Once the local is gone, the `android.content.Context` import is unused and goes too. The `NestedScrollWebView` import probably has other uses; that still needs a look.

In `initBanner`, the code fetches `R.id.banner_spec` again into `banner2` just to assign `layoutParams`. A `banner` reference is probably already in scope, likely the same view the params were read from, so I assign to it directly. I need to confirm that outer `banner` really is the `banner_spec` view. The adapter lambda's own `banner` parameter shadows the outer name but sits after the assignment, so it does not affect it. A test should check that the webview is still configured and the banner height still follows the width/2.15625 minus `dp2` rule.